When a player who is already invulnerable, for example in creative mode or through another effect, lands an Uzuhiko hit, they lose their invulnerability. Making them immune to their own blast should not clear an invulnerable state they already had. After the explosion the attacker should be left exactly as vulnerable or invulnerable as they were before the hit.

At present the hit procedure sets the attacking player's invulnerable ability flag (f_35934_ on m_150110_()) to true and syncs it with m_6885_(). It then explodes at the target's position using a power that scales with NSTATuzuhikoPower, and afterwards sets the flag to false unconditionally. That final false is the cause of the bug: a player who was invulnerable before the hit ends up vulnerable. I'll read the flag into a local boolean before raising it and write that saved value back instead of false. The sync call stays as it is. A counter or a tag would be overkill, because everything happens synchronously inside this one method.

For a non-player source entity the pattern match yields false, and the restore block never runs for non-players anyway. The capture has to sit before the raise, or it would always read true. A test should check that a creative or already-invulnerable player stays invulnerable after the hit, and that a normal survival player is vulnerable again and takes no blast damage during the hit.